The two shop base-URL fields in AppStrings are called `blank` and `blankAlt`. The names say nothing about their purpose, so anyone reading ShopActivity or its tests has to look up the doc comments. I want names that make clear these are the shop's default and alternate URLs. Behaviour stays exactly the same.

ShopActivity builds its URL in a fixed order, each step overriding the last. It starts from `AppStrings.blank`. It switches to `AppStrings.blankAlt` when `AppHelper.useAltShopUrl` is true. Then the `shopUrlOverrideKey` preference can replace it with `shopUrl`, and after that comes the offline page. The local variable `blankUrl` carries the same meaningless name. The doc comment on `blank` refers to `blankAlt` by name. This is a rename only. I'll use `shopDefaultUrl` and `shopAltUrl`, rename the local to `baseUrl`, and fix the comment that mentions `blankAlt`. The selection logic itself stays untouched.

Because the fields are public statics, every reference has to move together. ShopActivityTest sets and restores the alt field. It also asserts that the default URL is what the WebView last loaded. I'll update those references and probably search the rest of the project for other uses. The existing tests already pin down the behaviour: default URL on open, alt URL for a purchaser, and the override winning.